The result class used for the feedback web view bridge logs its JSON errors under the tag "m". That tag says nothing about where a message came from, so it is hard to filter or find in the logs. Make the log tag name this class. Also tidy the method that builds the escaped JSON string. Behaviour must not change.

Right now WVResult holds a private static final String `tag` set to "m". Every JSONException catch in the class logs through Logger.e with that tag. A single letter tells nothing about the source, so these errors are hard to spot. I'll rename the constant to `TAG`, the usual uppercase constant style, and give it the value "WVResult" so the tag names the class. Every Logger.e call in the file needs its reference updated. The field is private, so no other file can use it and nothing outside the class needs to change.

While I'm in the method that builds the output, I'll drop the `retJson` local. It is assigned and then returned on the next line, so I'll return the chained expression directly. The replace chain stays exactly as it is, including the mix of replace and replaceAll and the dropping of single quotes, so the output string does not change. A useful test is to build a result and check that the string the method returns is the same before and after. Apart from that, only the log tag text differs.